On the entrustment detail screen, the bid-status check and the bid submission never act on their results. The loading indicator stays up and the bid button never updates. Both requests should deliver their responses to the existing handlers so bidding works again.

Both ApiRequests.getBidStatus and ApiRequests.submitBid return an observable-style object, and the chained call is to an unclear single-letter method, b. The lambdas passed to it already hold the right logic. They hide the loading indicator and branch on the result code: 200 or 300 for status, and 200, 502/301 or 300 for submission. But if b does not actually subscribe, the request may never run and the handler never fires. The sensible fix is to call subscribe directly, which matches the intent of the lambdas. Wrapping or renaming the helper would only hide the problem.

The lambda bodies stay as they are. Other files probably change too, so I still need to check whether a matching subscribe signature exists on the returned type and whether there are other b call sites. A test should confirm that hideLoading runs and the button state follows each result code.